Each POST to SomeServlet opens the data files it needs with a Scanner and never closes them. For every selected series (sl, cn, rc and precip), that means the current output file plus the two reference files. So every request leaves file handles open. On a server that stays up, they pile up, and on Windows an open handle can also block other tools from rewriting those output files. The servlet should release every file it reads before the request ends, including when a read fails on an empty file. Its JSON output should stay exactly as it is today.

In doPost, each checked series builds pathToFile from a computed index. It then reads that file with a Scanner set to the "\\Z" delimiter and takes the single token from next(). It strips the last comma with a StringBuilder and reads two fixed reference files the same way. For sl, cn and rc those are myOutfile_1 and myOutfile_200. For precip they are myOutfile_2 and myOutfile_20. That is twelve Scanners across the four branches. The current-file Scanner sits in a local that is never closed, and the reference-file Scanners are never even named, so nothing can close them. Every request with all boxes checked leaks up to twelve handles.

The fix is to scope each Scanner so it closes as soon as its content is read. I want try-with-resources around each read. I declare content, contentm and contentM before the block and assign them inside it, so the later StringBuilder code stays unchanged. The existing "Scanner file = null;" line hints at the old try/finally pattern with a null check. That is more code for the same result, and easier to get wrong twelve times over. I also considered switching to Files.readAllBytes, but that changes what the string holds. "\\Z" stops before the final line terminator, and readAllBytes would keep it. I would rather leave the parsed values exactly as they are and touch only resource handling.

Edge cases decide where the block ends. If the file is missing, the Scanner constructor throws FileNotFoundException, nothing was opened, and the exception still leaves doPost as an IOException as the comment says. If the file is empty, next() throws NoSuchElementException. Try-with-resources closes the Scanner before that exception propagates, which the current code never does. I'll extend the comment on the first sl read to say each Scanner is closed once read or when it throws. The comma handling after the read is outside the block and keeps its current behaviour.

I'm putting the variable names in each block on purpose. The current-file resource stays file, and the reference ones become filem and fileM to mirror contentm and contentM. That keeps the twelve sites easy to scan side by side. The sl, cn and rc branches sit inside deeper nesting than precip, so the indentation differs, but the shape is the same everywhere.

Nothing outside this file has to change for the servlet fix. The paths, the indexes and the JSON assembly stay as they are. Other code in the project probably has similar unclosed readers. Task2's file reader leaks only when a read or parse throws before its close call, and is worth fixing alongside this. The batch program that rewrites the myOutfile_N files probably benefits too, since the servlet no longer holds them open on Windows.

A test should show that repeated requests don't grow the process's open descriptors. I'd write the reference and current files for every kind with a minimal "1," body, and build a request that checks all four series. For precip I'd use a value that lands on index 2 or 20, so every branch runs. One warm-up doPost gets class loading and logging out of the way. Then I count the entries in /proc/self/fd, run several more doPost calls, and assert the count is the same. That pins down all twelve sites at once, and the existing output test still guards the content.